Every Robolectric test class keeps its own copy of the same helpers: registering a user on the fake backend, reading a screen's text, grabbing the latest popup. They go by different names (owner, user, reg, register) and drift apart. The tests should share one definition on the common test support class, so setup stays consistent and duplicates disappear.

FindGoodsTest seeds its goods through an owner(role) helper that answers a registered phone. Other classes do the same job through user, reg or a static register in HomeTest. That one sends the registration SMS code, then posts the reg call with password abc12345 and leaves the app logged out. HomeTest also carries its own screen and text helpers, and CallOwnerTest reaches into the Robolectric application for the latest popup window. I'm moving these onto AppRun as register, screen, text and popup and making every test call those.

In FindGoodsTest this means importing AppRun and calling AppRun.register(GOODS_OWNER) in both tests. The owner helper it used probably goes away with the other copies, but where it is defined still needs a look. AppRun.register has to keep the old behaviour: backend-only registration, abc12345 as the password, logged out. If it doesn't, tests that later log in with that password break. Nothing new to test here; the page-by-page browsing and filter tests should just pass unchanged on the shared helper.